The date/time picker dialog fragment is written against method names that are unclear: b, V, R, n, i, h, m0, z, e, E and l0 on the fragment, and a, b, c on the AlertDialog builder and dialog. Nobody can tell by reading it which lifecycle callback or framework call each one is. It should read in the standard DialogFragment and AlertDialog vocabulary so it can be maintained next to the other dialogs. Its behaviour must not change: it stays non-cancellable, keeps its instance across configuration changes, reports the same values for Cancel and OK, and can still enable or disable OK.

Today the fragment overrides b(Bundle), which calls super and then i(false) and h(true). It also overrides V(), which hides timePartLayout when showTimePart is false. R() checks m0() and z() and then clears the dismiss message before calling super. n(Bundle) builds an AlertDialog.Builder from e(), inflates dialog_date_time_picker and wires the buttons. The button handlers call the listener with E() and then call l0(). The built dialog comes from builder.a(), and the positive button is reached through dialog.b(AlertDialog.BUTTON_POSITIVE).

None of these names says what it is, so I have to recover each one from its signature and context. A void method taking a Bundle and chaining to super, which then makes the fragment non-cancellable and retained, is onCreate. That makes i(false) setCancelable and h(true) setRetainInstance. R() carries the comment about keeping the retained dialog from being dismissed when its view is destroyed, so it is onDestroyView. In it, m0() is getDialog and z() is getRetainInstance. V() shows or hides views once the dialog exists, which fits onStart. n(Bundle) returns a Dialog, so it is onCreateDialog. e() supplies the context for the builder and the inflater, so it is getActivity. E() is the identifier passed to the listener, which is getTag. l0() closes the dialog after a click, which is dismiss.

The builder calls are the trickiest part because one letter covers different overloads. b(View) is setView and b(title) is setTitle. a(R.string.cancel, …) is setNegativeButton and c(R.string.ok, …) is setPositiveButton. The no-argument a() is create. On the dialog, b(int) is getButton. I check this mapping against the sibling AlertButtonsDialogFragment, which has the same pattern: a, b and c there line up with negative, neutral and positive, and a() is create. That keeps both files consistent.

I could also move this fragment onto the new RetainedDialogFragment base, since it repeats the same onCreate and onDestroyView. I am holding back from that here. This fragment inflates its own large layout, overrides onStart, and keeps the created dialog in a field so that enablePositiveButton and disablePositiveButton can reach it later. It also isn't a click listener the way the base expects. Renaming in place keeps the job to one thing: making the existing calls legible without touching behaviour.

Several details have to survive exactly. Cancel still reports the current amPm with -1 for every number. OK reports -1 for hour and minute when showTimePart is false, even though the fields hold values. In both handlers the listener is called before dismiss. In onDestroyView, setDismissMessage(null) must still run before super.onDestroyView(), and only when a dialog exists and the instance is retained. getButton can return null before the dialog is shown, and the existing try/catch with Logger.logError still covers that.

Other dialog fragments that use the same unclear names probably need the same treatment. AlertButtonsDialogFragment is getting it, and the rest still need a look. Tests should pin down a few things:
- the dialog survives a rotation without being dismissed;
- it can't be cancelled by back or an outside touch;
- Cancel delivers BUTTON_CANCEL with -1 values and the current meridiem;
- OK delivers the date, and the time only when the time part is shown, always with the fragment's tag;
- the OK button can still be disabled and re-enabled.